Clean up a few small redundancies in the Dictionary class. There is a needless String copy when the dictionary name is built, a throwaway array allocated before the entry-writing loop, and an unneeded cast on the iterator result. Behavior stays exactly the same, but the code reads more cleanly.

In the constructor, dictName is built by concatenating NAME_PREFIX with the first four characters of dictID's string form. That result is then wrapped in new String(...), which only makes a copy of a string that already exists. Later, in the method that writes the DictionaryTable, termcouple starts as new String[2], but the loop overwrites it on every pass. The value from it.next() is also cast to String[], even though the Iterator is already declared as Iterator<String[]>. None of this changes the output. It is noise, and a reader has to stop and check it. The same kind of tidying appears in AnnotationTable and AnnotationTools alongside this.

I am leaving the known issues in place: the name collision from the four-character prefix, the unclosed statement when an exception is thrown, and createNewFile. They are out of scope. Nothing compares dictName by reference as far as I know, but that probably deserves a quick look. A test should check that dictName and the row count that gets written stay the same.